The fixture filter bottom sheet, opened from the LevelIncome screen, breaks when Android re-creates it on its own. This happens after a rotation, a theme change, or when the process is restored after being killed in the background. The fragment's only constructor takes the LevelIncome activity, so the framework has no way to rebuild it, and the app crashes. The bottom sheet should survive re-creation and come back showing the same fixture, series and contest lists from its host screen. Opening it from LevelIncome should keep working as it does today.

Today BottomSheetFixtureFilterFragment has one primary constructor, and it takes a LevelIncome. The three list properties fixtureDataList, seriesDataList and contestDataList start out as that activity's fixtureList, seriesList and contestList. The init block sets ctx by casting the activity to Context. The framework re-creates fragments through a no-argument constructor, and this class has none. So restoring the fragment after a configuration change or process death fails, and nothing else could fill in ctx or the lists either.

My fix is to make the primary constructor take no arguments. The three lists start empty and ctx starts as null. I'll keep a secondary constructor that takes LevelIncome and fills in ctx and the lists, so the existing call site stays the same. A factory with a Bundle might look like the textbook approach, but these are ArrayLists of response models that live on the activity. I'd have to make them Parcelable, which means touching other files. Reading them from the host again is simpler. So in onAttach, if ctx is still null (the re-created case), I cast the attaching context to LevelIncome and pull the three lists from it. When the secondary constructor was used, ctx is already set and onAttach leaves it alone. The cast in onAttach assumes the sheet is only ever hosted by LevelIncome. That holds for the call site that builds it with the activity, but I should confirm that nothing else shows it.

updateBackgroundColors uses ctx!!, and its comment says ctx comes from init. I'll update the comment to say ctx comes from the constructor or onAttach. onAttach runs before any view work, so the non-null assumption still holds. One edge case: after process death the activity's lists may themselves be empty until it reloads them. The sheet then shows empty dropdowns instead of crashing, which is acceptable.

A test should re-create the fragment, for example with FragmentScenario recreate or by rotating while the sheet is open. It should check that the fragment has no crash, that it has a usable context, and that its lists match the host's.